The text-adding helper on our list and text-area widgets is called addTextSelectable, but it only appears to append a line of coloured text. Callers still register selectable items by hand. The misleading name invites mistakes in focus handling, so it should have a name that says what it does.

In Screen2 the name, the score line and the "挑战记录" header all go through addTextSelectable with a colour value such as 4158986 or 0. Nothing here relies on those items being selectable. In other screens the callers push the returned Drawable, or items.lastElement(), into selectableItems themselves. That suggests the helper probably never registers anything for selection and just appends coloured text. I'll confirm this in its body before renaming it. The name is the problem, not the behaviour. I'm renaming it to addColoredText rather than making it really selectable, because that would double-register items wherever callers already add them and would change focus order across the app.

The method is called on both TextArea and ItemList instances, and at many sites: MessageScreen, AchievementScreen, RankPage, CommentScreen, BasePage, UserHeader and TextArea's own wrapping helper. Every call site has to move together. I won't keep the old name as an alias, since it would keep the confusion alive. Chained uses like `.h += 8` and `.font = ...` depend on the return value staying a Drawable. A test should check that layout and selection order in these screens come out identical, for example that selectFirstItem and selectIndex(0) still land on the same item.